In the address screen, several identifiers say something other than what they hold. The LinearLayout for the current-location row is named relativeLayout_Current. The public static RecyclerView of saved addresses is named listview_Adress, which names the wrong widget type and misspells "Address". The results of the fetch-address and delete-address tasks are named aBoolean, although they are data model objects. These names mislead anyone reading or extending the screen. I want names that match each field's real type and purpose. Behaviour must not change.

The activity keeps a LinearLayout field called relativeLayout_Current, bound to R.id.linearLayout_Current. It also keeps a public static RecyclerView called listview_Adress, bound to R.id.address_view, with a LinearLayoutManager attached. In the shipping-address fetch task, onPostExecute takes a GetShippingAddressDataModel named aBoolean. On success it builds a fresh AddressDetail_Adapter from getShippingAddress() and sets it on the recycler. The delete task's onPostExecute takes a DeleteAddressDataModel, also named aBoolean. Both callbacks call getResponseStatus() and, on the failure path of the fetch task, getErrorData().getErrorMessage() on that parameter. That alone shows the parameter is a model and not a flag.

The names probably survived from earlier versions of the screen, when the row was a RelativeLayout, the list was a ListView, and the task returned a Boolean. Nothing is broken at runtime. The cost is in reading the code: a maintainer who sees listview_Adress may reach for ListView APIs, and aBoolean invites a truthiness check where a null check and a status check are what's needed.

I'll rename the layout field to linearLayout_Current to match both its type and its view id. The recycler becomes recyclerView_Address, and both onPostExecute parameters become result. I'm choosing plain renames over restructuring, such as making the recycler non-static or merging the two tasks. The goal is readability with zero behavioural risk, and a wider change would mix concerns. The early return on isCancelled() before dialog.dismiss(), and the null check before getResponseStatus(), keep exactly their current order and meaning.

Because recyclerView_Address is public static, other classes may reference AddressActivity.listview_Adress. The adapter class and anything else that refreshes the list probably do, so I need to search the project for every use and update it, or the build breaks. I'm also tidying the matching names in sibling screens. ActivityAddAddress has its own relativeLayout_Current, and a preferencesBody local that actually holds the userId. LoginActivity has a preferencesBody local that holds the phone number. OrderDetails_Activity has a generic textView1 and a getPrdDetailsTask local. ActivityProfile has a listener field named OnNavigationItemSelectedListener, capitalised like a type. These get the same treatment for consistency.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass is enough. Saved addresses should still load into the list, and deleting one should still show "Address Deleted Successfully". A failed load should still show "Failed, Please try later" or the server's error message. Tapping the current-location row on the add-address screen should still trigger location lookup.